The "my skills" list misbehaves around pull-to-refresh and load-more. A page can probably land more than once when pulls follow each other quickly, so rows are duplicated. A failed or offline pull may never finish, so the next pull is ignored, or it swaps the list for the no-network screen and hides rows the user already has. The rows should also have the same dimmed background as the other lists. A pull should always end with the right tip or toast, keep the rows already shown, and add each page exactly once.

Everything here depends on how the skill list handles pulls, and I can only infer that from how the screen behaves. My guess is that the list adds a page's rows through a delayed post about a second after the response arrives. If a refresh replaces the data in that window, the late post adds the old page again. My other guess is that when the network is down or the server cannot be reached, the pull is never marked finished, and perhaps the no-network view replaces the list. I still need to read the activity to confirm both guesses before I change anything.

The fix I want is this: a pull that fails or runs offline ends straight away with a failure state, and the list layout stays visible. A page that arrives late is dropped if a newer load has already replaced the data. I could simply clear the list on refresh, but that does not stop a late post from adding stale rows afterwards. So the late update itself has to be guarded, or the delay has to go. Other screens probably share this pattern. The help list gets its own offline test, and the detail and edit screens get tests for failed loads and retries, so I will look at those paths too.

For the tests, I want to read the outcome tip the way a user sees it. The refresh layout shows a header and a footer, so a small helper returns the text of the first or last child of the myskill_refresh_view layout. That lets me wait for "加载完成", "刷新成功" or "刷新失败". A second helper waits for a given row count while advancing the main looper in 100 ms steps, so that delayed posts actually run.

The first scenario is pullsWithinASecondOfANewPageAddItOnce. I move every skill to user 1 and open the list at 20 rows. I pull up until the footer says "加载完成", then pull up again and expect the toast "没有更多内容". Then I go back to the top and pull down until the header says "刷新成功". After idling the looper for two seconds, the list must still hold exactly 20 rows. The idle is the important part, because it gives any stale delayed add the chance to show up.

The second scenario is failedOrOfflinePullsEndAndKeepTheRows. With the server unreachable, a pull-down must show "刷新失败". Back online but with the network flag off, a pull-down must keep myskill_list_layout visible and myskill_list_nonet hidden. An offline pull-up followed by an online pull-up must then load the rest of the data, 27 rows, and still show 27 after two more seconds. That second pull-up only works if the offline one actually ended. The edge case I care about is that an offline pull silently blocks the next one.

I also add a check to the existing row test: the option_help_item background must be a ColorDrawable with the color 0x33000000. That fixes the dimmed look in place and stops a layout change from quietly dropping it. None of these checks should depend on timing beyond stepping the looper by hand.